Picking a map type on the trace, trip report and recorded bus stop maps gives the wrong map: the labels don't match what gets shown. Each label should give its own map type. Also, opening a vehicle trace from the route editor can leave a "loading" dialog on screen after the trace has loaded.

The map-type dialog lists MAP_TYPES as "Road Map", "Hybrid", "Satellite", "Terrain". The comment in TripReportFragment says label i selects map type i + 1, and the same probably holds in MovementTraceActivity and RecordedBusStopsActivity. So the labels should follow GoogleMap's numbering, which runs normal, satellite, terrain, hybrid. As it stands, "Hybrid" gives satellite and "Satellite" gives terrain. I could rewrite each switch to match the labels, but that touches three switches. Reordering the three label arrays to "Road Map", "Satellite", "Terrain", "Hybrid" is smaller and keeps the i + 1 rule the comment describes. The existing test clicked row 2 and asserted type 3, which was really terrain, so it hid the bug. It should pick rows by label and assert against the GoogleMap constants, covering Satellite on the trace and Hybrid on the recorded stops.

loadTraces assigns progressDialog from ProgressDialog.show without closing any dialog already held there. The static-field comment notes that onCreate shows a dialog only while the field is null. So when loadTraces runs while an earlier dialog is still up, the earlier one is orphaned and stays on screen. That is probably what happens when the trace is requested from the route editor. Calling dismissProgressDialog first fixes this. The route-editor test should then open the trace through the real menu item and assert that no dialog is still showing once the trace has loaded.